The route-recording screen refers to its stored routes by a bare type number (0) whenever it saves, lists or loads a route from the local cache. It also checks the result from the all-lines screen against a hard-coded result code (1001). These magic numbers say nothing about what they mean, and they can drift out of step with the cache and result-code conventions used elsewhere. The screen should refer to both by their meaning, and its behaviour should stay the same.

Right now RecordLineActivity talks to LocalCacheDB with a literal 0 in three places. It uses db.getContent(0) to collect every saved route for the duplicate-name check. It uses db.putCache(line_name, obj, 0) to save the serialized DCLine under its name. In drawSelectedLine it uses getContent(name, 0) to load one route. In onActivityResult, under RESULT_FROM_ALL_LINES, it replaces the route on the map only when resultCode is 1001 and the returned name is not empty. None of these numbers explain themselves. If another screen stores routes under a different number, or returns a different success code, the mismatch does not show in the code.

I'll switch the cache calls to LocalCacheDB.TYPE_LINES_POINTS and the result check to Consts.ACTIVITY_RESULT_SUCCESS. That needs an import of com.beltara.jhb.base.Consts. I'd rather use names that live next to the cache and in the shared constants class than add private constants in this activity, because the all-lines screen and any other cache user can then point at the same definitions. I still need to confirm that TYPE_LINES_POINTS is 0 and ACTIVITY_RESULT_SUCCESS is 1001. If either value differs, routes saved before this change would stop being found, or results from the all-lines screen would stop being accepted. I should also look at whether the screen that sets the result uses the same constant.

Everything else stays as it is. The duplicate-name loop still skips records it can't parse, and drawSelectedLine still draws nothing when the entry is missing or can't be parsed. A test should save a route and check that drawSelectedLine and the duplicate-name check both find it under the same type. It should also check that a returned result code of 1001 with a non-empty name still redraws the selected route.